On the password settings page, expanding or collapsing a section animates to the wrong height. The section jumps or gets clipped instead of sliding smoothly to its natural size. The reveal animation should grow or shrink the view to its real content height.

Today revealView calls v.measure and passes the bare constant View.MeasureSpec.AT_MOST for both width and height. That constant is only a mode; it is not a spec built with makeMeasureSpec. So the view is measured with a size of zero, or some meaningless packed value, and measuredHeight does not reflect the content. createHeightAnimator then animates between 0 and that bogus height in both directions, and the result looks wrong.

I'll build proper specs instead. For width I use AT_MOST with the parent's width, so wrapping text such as multi-line labels gets its real line count. For height I use UNSPECIFIED so the view reports its full natural height. The parent-width approach assumes v.parent is a View that has already been laid out; if the parent width is still 0, the measurement would be off, so that case probably needs a check. I also ignore parent padding, which may be acceptable here. A test should pin down that, after the expand animation, the view's height equals its wrap-content height for multi-line content.